Replaying an earlier Cidi scene resets the player's saved progress marker back to that earlier scene. Progress should only ever move forward: after watching an older dialog again, the profile should still remember the furthest Cidi scene reached, so later content stays unlocked.

In SceneCidi, when a dialog finishes there are two paths that save progress. One runs when no hero power is needed, and one runs inside the hero power assignment. Both call setLastCidiShown on the active User with sceneDialogs.indexOfKey(name), then saveAll. That overwrites the stored value unconditionally. So if the player revisits an older scene whose index is lower than the stored one, the marker moves backwards.

The fix I want is to store the larger of the current value and the new index, using getLastCidiShown, in both places. I am doing it at these call sites and not inside the setter because the setter may be used elsewhere to reset progress deliberately, and I should check that before changing it. A test should replay an earlier scene after a later one and confirm the stored value does not drop, covering both the hero-power path and the plain path.